When two uploads through CommonUploadFile use the same file name in the same upload directory, the later upload silently overwrites the earlier file. Uploaded files with matching names should be kept side by side, so that a user's upload never destroys someone else's stored file.

Right now CommonUploadFile builds its MultipartRequest from the request, uploadDirectory, a size limit of m_nLimitsize megabytes and the "UTF-8" encoding, with no rename policy. Without one, the COS library writes each part under its client-supplied name, so a second upload with the same name replaces the first. The library already ships DefaultFileRenamePolicy, which adds a numeric suffix before the extension when the target exists. Passing it to the overload that takes a policy is the smallest fix. It is better than writing a custom naming scheme or checking for existing files by hand before the library writes.

The catch is that the stored name can now differ from what the client sent. The code that fills vFileNames from getFileNames() probably needs a look, to confirm it reads the filesystem name rather than the original one. Otherwise callers would record a path that points at the wrong file. A test should upload the same file name twice, then check that both files exist and that the reported names match what is on disk.